Swiping to the next manasek haj detail, and to the next fatwa or istefta item, can jump to the wrong entry. This happens when the rows are stored out of number order. The next item should always be the one with the nearest higher number, whatever the storage order. Failed reads should also stop leaving database handles open.

The next-item lookup in FatwaDetailLoader selects from Details the rows with the same Parent and No greater than the current id, then takes LIMIT 1. It has no ORDER BY, so SQLite returns whichever qualifying row it reaches first. That is only the nearest number when the table happens to be stored, or indexed, in ascending No. Sorting in Java after reading all rows would work, but adding ORDER BY No before LIMIT 1 is smaller and lets the database pick the minimum.

The same query pattern is in FatwaRepository.findNext and, without the Parent filter, in IsteftaRepository, so those get the same fix. Separately, the catch blocks return null without closing statuseCursor and dataBaseReadable, which leaks handles when readFatwaDetail throws. I close both in each catch before returning. A test should rewrite Details in descending No order with no index, swipe forward, and check that the title shown is the nearest next item.